Icon call sites in the sample screens still reach icons through `GdsIcons.instance` (for example `getSleepIcon()`, `getWeight()` and `getBodyBatteryIcon()`). The icon set should be used directly as `GdsIcons.<icon>` everywhere, so the empty-state samples and other consumers keep compiling and read consistently.

The `EmptyStateLambda5` composable passes icons to `emptyStateWithIcon` and `emptyStateWithShield` through `GdsIcons.instance.getSleepIcon()`, `GdsIcons.instance.getWeight()` and `GdsIcons.instance.getBodyBatteryIcon()`. Other call sites are moving to the same direct form, with searches and badges using `GdsIcons.search` and `GdsIcons.select`. So `GdsIcons` is probably now accessed as a singleton object instead of through an `instance` holder. I still need to check that the `get…` accessors keep their names on the object; if they do, only the `instance` hop has to go.

I'll drop `.instance` at each of the three sites and leave titles, texts, primary actions and `content = emptyStateLambda1` as they are. Any further `GdsIcons.instance` uses in this file or elsewhere need a project-wide search. Keeping a deprecated `instance` alias would avoid touching callers, but it keeps two ways to reach the same icons, so I'd rather update the callers. The real check is compilation; beyond that, rendering the empty-state sample should still show the sleep, weight and body-battery icons.